Several screens, including the chat screen, talk to the event bus through short, unclear names: a class `c` with methods `a`, `b` and `c`, and an annotation `i(a = ...)`. Nobody can tell from reading them what registers, unregisters or posts, and the code probably does not build against the standard greenrobot EventBus library. The chat screen also imports `ChatGroup` from a package where it no longer belongs. The chat screen should register, unregister, post and receive events through the library's normal public API, and use the correct `ChatGroup` type, with behaviour unchanged.

Right now ChatActivity registers itself with `c.a().a(this)` after it sets up the keyboard-height values, and unregisters with `c.a().b(this)` in its teardown, right after it removes the IM message listener. When `isNeedNotifyCaller` is set, `onDoctorReplyReward` posts an `IMEvent` through `c.a().c(...)`. Four handlers are annotated `@i(a = ThreadMode.MAIN)`: for `DrugGuideEvent`, `DoctorOrderModel`, `TemplateListBeanEvent` and `HealthRecipePojo`. Each one builds or forwards a chat message for the current group. The names are unclear and don't match EventBus's documented surface, so the class is hard to read and hard to compile against the published artifact.

The fix maps each call onto its obvious public meaning. The `a`/`b` pair is register/unregister: one sits in setup, the other in teardown. The single-argument `c(event)` is a post. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. I could wrap the library behind a small helper that keeps short names, but that would only move the confusion somewhere else. Other screens use the bus the same way (the template screens, HealthRecipeActivity, GroupListActivity), so calling `EventBus.getDefault()` directly keeps every file consistent. In ChatActivity I also switch the `ChatGroup` import to `com.welletix.im.aidl.ChatGroup`. `ChatMessage` stays in `com.welletix.jkysim.aidl`. Other users of `ChatGroup`, such as GroupListActivity and the chat adapter, probably need the same import change, and that still needs checking.

Behaviour has to stay the same. Delivery must stay on the main thread, because every handler touches UI state or calls `sendMsg`. The handlers stay public and take one argument, which `@Subscribe` requires. The method names `onEventMainThread` no longer matter once annotations drive dispatch, but I leave them alone. Registration must stay paired with unregistration on the same instance. If the pair breaks, a finished chat screen could keep receiving events, or the default bus could keep holding a reference to it. `ServiceManager.curGroupId` is still reset to 0 next to the unregister call, and I don't move it.

There is an interaction to keep in mind. TemplateActivity also subscribes to `TemplateListBeanEvent`, and HealthRecipeActivity also subscribes to `HealthRecipePojo`. Both finish when they receive one, while ChatActivity sends a message. Those screens get the same renaming, so one post still reaches both subscribers and the picker screen closes as before. The `rx` imports in ChatActivity belong to a different library and I leave them untouched.

A test should check four things. Posting a `TemplateListBeanEvent` while the chat screen is alive produces one text send through `sendTextMsg` on the main thread. A `DrugGuideEvent` or `DoctorOrderModel` creates a message for `chatGroup.getGroupId()`. After the screen is destroyed, no handler runs. `onDoctorReplyReward` posts an `IMEvent` only when `isNeedNotifyCaller` is true.